The subsets screen logs debug messages through a call spelled `l.a.a.d.a(...)`, whose meaning is unclear to anyone reading it. Other screens, such as search and differences, are moving off this same call. Every debug line in the subsets activity should go through the Timber debug logger instead, which is readable. The lines to cover include tab setup, menu preparation, select and apply actions, dialog results, item selection, loaded subsets and refresh. Each message and its format arguments must stay exactly as they are. Nothing about how the screen behaves should change.

The activity writes its debug traces through a static call written `l.a.a.d.a`. What it does is unclear from the name alone. From the call sites, it takes a format string and then varargs. The traces are "tabIndex: %d" with an int, "onItemSelected: %d, selected: %b" with an int and a boolean, and "selectSubsets: %s" with the selected ids. Plain strings such as "refreshData..." and "onPrepareOptionsMenu..." take no arguments at all. So it behaves like a formatting debug logger. Readers have to guess at that, and nothing at the call site says what level or facility is used.

I want these calls to use `Timber.d`. Timber's debug method takes the same shape, a format string plus `Object...`, so each call maps over one for one. The message text and argument order stay as they are, which keeps any log-based debugging habits intact. The other activities going through the same cleanup, DifferencesListActivity and SearchActivity, use exactly this replacement. That keeps the codebase consistent.

I considered `android.util.Log.d(TAG, ...)`, which ReportViewActivity still uses. It would mean adding a TAG field here and wrapping every call in `String.format`. That adds noise at each site and formats strings even when logging is off. Timber avoids both, and it takes its tag from the calling class, so no field is needed. The one requirement is an import of `timber.log.Timber` at the top of the file. After that, every call becomes a direct rename.

There are a few edge cases to weigh. Calls with no arguments are fine, because Timber skips formatting when no args are passed. That matters for any message containing a literal percent sign, though none of these do. The `%d` specifiers receive an `int` tabIndex and `int` ids, and `%b` receives a boolean, so `String.format` semantics match. `%s` on a List prints its `toString`, which is the same as before. I also need to remember that Timber prints nothing unless a Tree is planted. I still need to check that the application class plants a debug tree. If it doesn't, these traces would go quiet, though they would not crash. I'm not touching the mixed space and tab indentation around a few of these lines. Changing it is unrelated churn.

Nothing else in this class needs to change. The tab index logic stays as it is: a `_subset_type` extra of 2 selects position 1, and anything else selects 0. The discard-changes dialog, the apply handler and the presenter calls also stay untouched. Once every call site in the file is converted, the `l.a.a.d` reference disappears from this file. Whether that class can be dropped from the project depends on the remaining files that still call it. That is worth checking once the sweep across other screens is done. Timber also has to be a declared dependency of this module. Since sibling files import it, it very likely is, but the build file deserves a glance.

For testing, the main guarantee is that the file compiles and behaves identically. Beyond that, a small test could plant a recording Timber Tree and launch the activity with `_subset_type` set to 2. It would then assert that a debug entry "tabIndex: 1" is recorded at debug priority. A second case without the extra should produce "tabIndex: 0". That pins down both that the messages now go through Timber and that the formatting of arguments is preserved.